WBSTask's shared diff callback is declared with an unclear type (g_2.d) rather than the standard RecyclerView item-callback type. The paged task-list adapters expect the standard type, so they cannot use it. It should be a regular DiffUtil item callback so task lists diff rows by Id.

Today WBSTask exposes a public static DIFF_CALLBACK typed as g_2.d<WBSTask>, imported from androidx.recyclerview.widget.g_2. Its anonymous subclass overrides areItemsTheSame and treats two rows as the same item when their Ids are equal, with some handling for a null Id on the old item. The paged task adapters take a DiffUtil.ItemCallback<WBSTask> in their constructors. They cannot be handed a field declared with that unclear type, and nothing else in the code explains what g_2.d is.

The fix is to import DiffUtil and declare and instantiate the field as DiffUtil.ItemCallback<WBSTask>. I keep the bodies of areItemsTheSame and any areContentsTheSame exactly as they are, because identity by Id is what the class comment promises. The related paging code needs the same treatment so the pieces fit together. That means the result holder's LiveData of PagedList, the boundary callback extending PagedList.BoundaryCallback, and the view model extending ViewModel and using Transformations. A test should pass DIFF_CALLBACK to a task adapter and check that areItemsTheSame returns true for equal Ids, false for different Ids, and still handles a null old Id as it does now.